The deprecated StringUtils still does its null-argument checks through the old base Arguments helper. The codebase is moving those checks onto the pb argument-checking class, so this file should follow suit. Its behaviour for callers must stay the same.

Right now capitalizeFirstLetter and countMatches each begin with Arguments.checkNotNull from de.galberex.base, passing the parameter name, "original" or "src". The project is switching its null checks over to de.galberex.pb.PbArguments in many places: base classes such as Return, ByRef and ImmutableIterator, the GWT signalables, and the anfe and http code. This deprecated helper should not be left pointing at the old class. I change only the import and the call prefix and keep the parameter-name strings exactly as they are. Everything after each check stays untouched, including the empty-string early return and the UTF-16 char loop.

I am assuming PbArguments.checkNotNull raises the same exception type Arguments did. The ByRef javadoc names IllegalArgumentException, but that still needs a check. A test should pass null to each method and confirm the exception and the name in its message. It should also confirm normal results, for example that an empty string comes back unchanged.